Two gaps in the editor view. First, the visual guides set in the settings (column rulers) are not drawn at all: the editor should show a faint vertical line at each configured column, beneath the text. Second, on Linux, turning a mouse's sideways wheel does nothing in the horizontally scrolled editor, and may instead move the caret. Linux reports those turns as presses of the fourth and fifth mouse buttons. They should scroll the content left or right, just as Shift+wheel already does, and should not place the caret.

Today `scrolledSideways` listens only to `PointerEventType.Scroll`. It reads `scrollDelta.x`, moves the position in the `ScrollState` cell by 60 dp per notch, clamps it between zero and the scroll width minus the viewport width, and consumes the event. On X, a sideways tilt never arrives as a scroll delta. It arrives as a press of button 6/7, which Compose reports as `PointerButton.Back` or `PointerButton.Forward`. So nothing scrolls, and the press probably falls through to the code that places the caret on a press.

I will move the body of the scroll handler into a small extension on `StateCell<ScrollState>` that takes the event and a notch count. It returns early when the count is zero or when any change is already consumed. Otherwise it clamps and updates the position, then consumes the changes. The Scroll handler then just passes `scrollDelta.x`. A second handler listens for Press at `PointerEventPass.Initial` and maps Back to -1 and Forward to 1. Any other button maps to 0, which leaves the press alone. I need the Initial pass because the caret placement sits inside, further down the tree, and sees the Main pass first. Taking the press on the way down and consuming it is the only way to keep the caret still without touching the caret code. I keep this behind `fleet.util.os.Os.isLinux()`, because on other systems Back and Forward are real navigation buttons and a sideways wheel already comes as a scroll delta. Sharing one helper keeps the step size, the clamping and the consumption identical for both inputs, rather than duplicating the arithmetic.

There are some edge cases. At the Initial pass an inner scrollable has not yet seen the press, so the consumed check mostly matters for the Scroll path. When the content is no wider than the viewport, the upper bound coerces to 0 dp and nothing moves, but the press is still consumed. I think that is right, since a wheel tilt should never place a caret. I handle only the Press and not the Release. The Release probably does nothing harmful, but the test sends both, so it would show that.

For the guides, I draw in `drawWithContent` before `drawContent()` so the lines sit under the text. The guides come from `editorData.value.guides`. I don't want to assume its exact type here, so I read it defensively as a list and keep only the `Int` entries. Each x is `metrics.charWidth * column` converted to pixels, and the line runs the full height. The colour is `ThemeKeys.separatorDefault`, read once as `guideColor` next to the caret colour. The guides then follow the same monospace width the caret math uses. With soft wrap or folds the column mapping is still purely positional, which is what a ruler should be.

This needs three new imports: `PointerButton`, `PointerEvent` and `PointerEventPass`. The data model has to carry the guides through `editorData`, which I still need to check on the other side. The doc comment on `scrolledSideways` should also mention the sideways wheel.

The redraw test should pin down the Linux path. After the long line has been scrolled far left, a Press and Release with `PointerButton.Back` at a point over the text should move the text's x position back to the right. The test needs `@OptIn(ExperimentalComposeUiApi)` for `sendPointerEvent` with a button. Because of the OS check, that assertion only holds on Linux, so I need to look at where the test runs. A check that the guide lines are drawn would be worth adding separately.